Several payment screens and presenters handle Alipay results and build WeChat pay serial records using bare numbers. The Handler message codes 2097408 and 2097409, the Alipay result statuses 9000 and 6001, and the pay types 1 to 4 passed to PaySN are all written as literals. Nothing ties these numbers to their meaning, and any one copy can silently drift out of step with the others. The numbers should instead be referred to by name, in one agreed place. Behaviour must not change: the same codes, statuses and pay types must still be sent and matched.

Today the Alipay result handlers in this presenter, and in PayActivity, CheckOrderPresenter and CreateOrderChecklistActivity, switch on msg.what against 2097408 for the pay result and 2097409 for the account check. Inside the pay branch they compare the parsed resultStatus with 9000 for success and 6001 for cancel. Separately, payByWechat builds a PaySN with type 4 for a fight-group join, 3 for a fight-group open and 2 otherwise, while CheckOrderPresenter and CreateOrderChecklistActivity use 1 for plain goods orders. The meaning of each number lives only in nearby comments, so one mistyped copy would break routing with no compile error.

The message codes belong with whatever posts them, so I want named int constants on AliPaySDKHelper for the two message kinds and the two result statuses. The pay types describe the PaySN record itself, so they go on PaySN: goods, groupon, fight-group open and fight-group join. I considered a Java enum, but the values are used as switch case labels and passed straight into an int constructor argument. An enum would force changes to PaySN's signature and probably to its serialization. Constants declared static final with literal initializers keep case labels legal and leave the int values exactly as they are. Where AliPaySDKHelper posts these messages, it should probably use the same constants, so sender and receiver cannot drift. That still needs checking.

The values must stay identical: 2097408, 2097409, 9000, 6001, and 1 to 4. Anything that reads the stored pay type back, such as the WeChat callback handling, should keep matching. PayActivity's `4 == payType` and `3 == payType` comparisons on the local payType are a separate question, and I leave them alone for now. A test should assert each constant's numeric value, so that a later edit cannot renumber them unnoticed.